Several local variables and parameters have names that do not match what they hold, probably left over from copied code. This makes the code harder to read and review. In the requests form screen, the combos success callback calls its list "boosters". The parsed form JSON is called "sample". Similar mismatches exist in the summary screen, the due-date alarm model, the stores service, the FAQ filter and the promo search adapter. Every such name should say what it holds, so nobody is misled about which data flows where. Behaviour must stay exactly the same.

In RequestsFragment, onSuccessGetCombos receives a list of ContentResponseResultsCombosItem, but the parameter is named boostersItemList. It passes that list straight to setDataForCheckboxesCombos. Anyone reading it could think boosters data is flowing into the combos checkboxes. In the form-setup method, the object built from mJsonString is named sampleJson. It is the real form definition, and the title, request, success_message, required_params and the dynamic views all come from it. So "sample" is wrong here.

I'll rename the parameter to combosItemList and the local to formJson. These are pure renames, so nothing in the logic moves. The optJSONObject("title") chain still assumes a title object. The success message still falls back to the resource string when it is missing or empty. getDynamicViews still gets the same object. The existing comments about the title requirement stay as they are, and they still read correctly with the new name. Parameter names are not part of a Java override signature. Still, I'll rename the matching onSuccessGetCombos in TalkToGlobeActivity to combosItemList so the implementations read the same.

The same kind of cleanup applies to sibling files. SummaryFragment's preset_plan local becomes detailsJson. Its LinearLayout named boosters, which can also be the combos or promo packs section, becomes sectionLayout. In DueDateAlarm, the parseJson parameter becomes json, and the pairs in toJsonObj get names matching their keys. The ContentStoresService single becomes storesSingle. In the FAQ filter, oReturn becomes filterResults and rotatingItemsList becomes itemsToSearch. The adapter's promoListView parameter becomes subscribePromosView, which means the assignment has to use this. on the left side.

There are edge cases only where shadowing or a missed reference could happen. Every use inside each scope must be renamed, or the code won't compile. That is the main safeguard. The adapter constructor needs care so the field is assigned and the parameter is not assigned to itself. No new test is needed for behaviour. The existing tests and a build should pass unchanged. If I add a check, it should confirm that form parsing still yields the same title, request, success message and view count for a given JSON.